Several small bugs in the photo editor need fixing together. Saved pictures get a ".jpg" name, but the name should match the PNG format the picture is written in. When writing the picture fails, the editor still goes on as if it had saved. The user should see "The picture could not be saved." and stay in the editor. A sticker that loses edit focus to another can no longer be tapped or deleted. After a flip, the next effect is applied on top of the current filter. Choosing bold in the text dialog drops the font the user picked.

In the save path, the file name is built from AppConstants.logTag, the current time and ".jpg". The save test checks that the saved file's pixel at (2,2) equals the frame colour exactly, which points to lossless PNG output. So I change the extension to ".png" and update the test's name pattern to match. The try block that writes the drawing cache only prints the stack trace in its catch. After that the code goes on to ask the media scanner to index the file, and probably opens the next screen with a path that does not exist. I add a Toast with "The picture could not be saved." and return from the catch. A test can make the write fail by putting a plain file where the folder should be. It then checks that no activity starts, no broadcast is sent, and the toast text appears.

In the sticker onEdit callback, when another sticker is active, the code calls activeSticker.setOperationListener(null) before switching. That listener is probably how a sticker reports taps and deletes back to MainActivity, so a sticker that has lost focus can never get it back. I keep the listener and only call setInEdit(false). The test should tap first, second, first, check activeSticker each time, and then delete the first.

For the flip case, sourceBitmap is set to the bitmap photoView now shows. That is a flipped copy of photoBitmap, which may already have a filter applied, so the next effect stacks on the old one. Since originalBitmap has just been flipped as well, I point sourceBitmap at originalBitmap. Effects then start from the unfiltered image in its new orientation. flippedBitmap still takes the displayed bitmap.

In TextDialog, a font selection only calls setTypeface on textInput. The bold and italic handlers probably build from TextDialog.typeface, which is never updated, so bold brings back the old font. I store the new Typeface in that field first and then apply it. The test picks the monospaced font, presses bold, and checks that "WWWW" and "iiii" still measure the same width.